The start-area tests (push, splash, login) depend on a package-private Steps helper for fresh installs, following the app's flow, taps, typing and waiting. Other test areas cannot use these steps, and each test class also keeps its own small duplicates. The common user steps should live in the shared test host so every area can use them.

Today PushTest clears stored accounts through Steps.freshInstall, reaches the main screen through Steps.startApp, and walks from the splash to the main screen with Steps.follow. Steps is a final, package-private class in the start package. SplashTest has its own launcher() intent builder, and LoginTest has its own type() helper. The same need comes up in other places, so I am moving these steps onto Host, which the tests already use for launch, follow and describe.

In PushTest this means calling Host.freshInstall in the @Before method, Host.startApp(MainFragmentActivity.class, false), and Host.followUntil(..., MainFragmentActivity.class, false). The added boolean is probably an option that the start tests leave off. I have to check what it does so I pass the value that keeps the old behaviour. Steps should shrink to whatever is still start-specific. Its existing 15-second follow limit and the permission granting have to carry over unchanged, and the existing assertions on the started intent and the resulting screen should keep passing.